Several methods store a freshly computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as redundant. The cleanup should return such values directly, with behaviour left exactly as it is.

In CandidateDetector, two methods assign a call's result to a local named encodedValues and then return it. One is the call to decodeString after the isUnbalanced check. The other is PatternUtils.decodeBytes after unpackBytes. The local is never read again, so it adds nothing. The same pattern turns up in many other classes, such as DirectScanPass, ScanPipeline and RegionBuilder, so I am cleaning it up across the code base instead of one file at a time.

The fix is to inline each call into its return statement. I am keeping the evaluation order and the arguments as they are. Any earlier side effects, such as the isUnbalanced early return or the shouldAbort calls elsewhere, still run first. The return types do not change, so callers are unaffected. Nothing here alters what the methods return, so the existing decoding tests should pass unchanged. No new test is needed beyond confirming that those still pass.